When a sentence's recording is missing from the bundled audio, pressing play on its row in the search results, the word list, the exam or the main screen should simply do nothing. It should not crash, and no player should be left running. In the search list, the collect and learn buttons should also stay correct when a row is rebuilt after being toggled. Leaving the exam should release its players.

The test suite checks that play starts raw/<id>.mp3 for a sentence. It does not cover what happens when the id has no matching recording, and that case probably breaks today: the play handler looks up a resource that isn't there. For the search screen I mean to shift every word's _id and mark all words as learned with ifstudy = 1, then open the learned list from btn_alllearned. After that I click play_btn on the first row and assert that no player is in STARTED. I am adding the same kind of test to the show, exam and main screens. To support them, the shared base class needs an execute helper and assertNothingPlaying.

There is a second gap in the search screen. assertToggles checks the row that was clicked, but nobody checks that a freshly built row from getView reflects the new iffavorite and ifstudy values. The adapter might hold stale cached state. So after toggling, I also rebuild row 0 and expect btn_collect_press and btn_learn_normal. The production fixes for playback and for adapter state still need a look in the adapters and activities themselves.